When no string table is active, PairAdapter's read gives up after the first candidate adapter. Valid input that only a later adapter matches then fails to decode. Every candidate should be tried in order no matter what ambient state is set, so results are the same in every context.

Right now `read` fetches `StringTable.current()` into `strings` and copies it into `subStrings`. It then walks `adapters`, breaking out when one matches. After each miss it increments `i`, and if `subStrings` is null it breaks out early. So whether the later candidates get a look depends on ambient, unrelated state, not on the input. I will drop that lookup and the early exit entirely. Making sure a table is always installed would hide the problem, and tying decoding to that table is the bug. ChoiceAdapter has the same pattern in both `write` and `read`, so it gets the same treatment. `StringTable` is probably being phased out elsewhere, since one mapper now casts to `PartSource`, and that still needs a look.

In the static string-setup loop I also add an early break when `limit` is 0, mirroring ChoiceAdapter. An empty `adapters` array still falls straight through. A test should read, with no table active, input whose header only the second or a later adapter matches, and expect success. It should also check that input matching no adapter still reaches the existing after-loop handling.